The lobby view model needs a device-token registrar, but the DI bindings have no entry for it. So it cannot be resolved from the root scope. A factory entry is wanted that builds it the same way the existing device-token registrar factory does, so the lobby can get it without wiring it by hand.

Right now defineBindings registers root-scope factory entries one after another, such as AuthRepoHolder. Each entry is a FactoryInstanceFactory around a BeanDefinition indexed by primary type. Nothing registers DeviceTokenRegistrar, so anything that asks for it gets nothing. The registrar's builder, DeviceTokenRegistrarFactory, sits with RegisterViewModel and is not bound under this type. I am adding an entry right after AuthRepoHolder that follows the same pattern. It uses the root scope qualifier, the shared kind, and no secondary types. The definition is DeviceTokenRegistrar(get(), get(), get()), matching how that factory builds it. I am adding a comment pointing to that factory so the two stay in step.

I don't route this through DeviceTokenRegistrarFactory or give it a secondary type, because nothing needs it under another type. The three get() calls depend on their argument types already being bound at root scope. I will probably need to check that. A test should resolve DeviceTokenRegistrar from the root scope, check that each request gives a new instance as a factory should, and check that its three parameters match the ones DeviceTokenRegistrarFactory supplies.